The privacy policy screen misbehaves when the server response lacks policy text. If the response has no usable policy, the screen still builds and loads a page around an empty or "null" body, and the user is left looking at a blank page. The screen should tell the user plainly that no data is available and not show an empty page. The toolbar's back/home button should also work as it does on the other screens.

At the moment the screen turns on the action bar's home affordance through calls named `m(true)` and `n()`. Those names are unclear, and the other activities in the app use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I'm switching to those. The background task calls `NetworkUtils.fetchUrl`. I'm moving it to `NetworkUtils.fetch`, which I believe is the helper's current name. I still need to check that it returns the same string or null on failure.

In the post-execute path, the response is parsed as `JOBS_APP` → `status` → `data`. A `JSONException` is only printed, so `policyText` keeps its previous value. That is null the first time. Execution then falls through to wrapping the text in the font-styled HTML page and loading it into the WebView.

After the try/catch, I'm adding a guard that shows a long Toast with `R.string.nodata` and returns early. It fires when `policyText` is null, empty, or the literal string "null". The "null" case matters because `getString` on a JSON null yields "null". Putting the guard after the catch covers both failure routes, a missing key and a status other than ok, with a single check. I'm also updating the comment to describe the new behaviour.

Tests should cover four cases, each expecting no page load and the toast: a response missing `JOBS_APP`, a status that isn't ok, an empty data array, and a null policy field. A valid response should still load the page as before.